Removing an entry from My Collections does not work correctly. After a user long-presses a collected brand, taps its delete icon and confirms, the list probably ends up out of step with the data: the wrong row vanishes, or the list errors. Only the deleted entry should disappear. The remaining brands and shops should keep their order and still open the right detail page. The collections test should cover this, not just opening an existing item.

Today, when the server confirms a delete, UserCollectBrandFragment and UserCollectShopFragment call remove(position) on their adapter and then notifyItemRemoved(position). The adapter's remove probably already sends the removal notice itself. If so, the RecyclerView hears about one removal twice. Its item count and the backing list then disagree, which fits the symptoms: a neighbouring row drops out, or there is an inconsistency error. The smallest fix is to drop the extra notify in both fragments and leave remove as the single source of the update. I prefer that to editing the list by hand and notifying myself. I still want to confirm in the adapter base class that remove notifies.

The collections test in MyPostsJobsTest only opens K8, so it never exercises delete. I'll first collect 百味坊 by navigating to /user/brand/detail with id 108 and tapping tv_favorites. Then I'll wait until the fake server's collectedIds for ME includes 108, so the deletable row comes from the real flow and the seeded K8 data stays untouched. On the collect screen I'll assert the exact text order with the 商标 and 店铺 labels included. Then I'll long-press 百味坊, tap iv_brand_delete, confirm, and wait until it is gone. Next I'll assert that the remaining list is exactly 商标, 店铺, K8, 云朵. Finally, clicking the first child of K8's RecyclerView must still open id 105, which shows that later rows shifted up after the removal.